In the profile-edit screen, the local holding the edit endpoint is called `mFile`. That name suggests a file path when it actually holds a server URL, which misleads anyone reading the background request. The app is being swept for misleading or opaque names elsewhere too. This spot should read clearly, with no change in behaviour.

In `doInBackground` of editprofileActivity, the string read from `R.string.edit_url` goes into a final local named `mFile`. It is used once, in `jParser.makeHttpRequest`, and that call only happens when both the name and contact fields are non-empty. The name is simply wrong for the value: it is an endpoint, not a file. The `m` prefix also reads like a member field when it is a local. I'll rename it to `url`. That matches the neighbouring activities, which already pass a `url` string to `makeHttpRequest`, and it keeps the same sweep consistent. I'm not renaming the resource key, since other code may reference it.

This is purely local, so only the declaration and its single use change. I should confirm no other variable named `url` is in scope in that method or the enclosing task class, to avoid shadowing confusion. There is no behaviour to test beyond a compile and a quick manual profile save, which should hit the same endpoint with identical params.